The helper in MyKatanaCircleFragment that builds the "add SSN user" TextView names its local variable with a typo, `addddUserView`. That misspelling makes the method harder to read and search. The variable should get a clean, correctly spelled name, and the view's appearance and behaviour must stay exactly as they are.

`createAddSSNUserTextView` creates a TextView from `getContext()`. It sets the given text, colours it with `R.color.gray_dark`, centres the text alignment, and gives it wrap-content LinearLayout params with `Gravity.CENTER`, then returns it. The local variable holding the view is spelled `addddUserView`, with four d's. It is plainly a typo. It makes the method awkward to read and easy to miss when grepping for "addUser".

I'll rename it to `addUserView` at every use inside the method: the declaration, the three setters, `setLayoutParams`, and the return. The variable is local, so nothing outside the method can refer to it, and no callers need to change. The text, colour, alignment, params and return value stay the same. No new behavioural test is needed. Compiling proves every reference was updated, and any existing check on the returned view's text and layout params should still pass.